Some callers expect to reach the remembered composable lambda helper in ComposableLambdas under the short name `remember(key, block, composer)`. Right now that name does not exist, so those calls fail to resolve. It should behave exactly like the existing remembered-lambda helpers.

ComposableLambdas already has two entry points that do the same thing, rememberLambda and rememberComposableLambda. Both call ComposableLambdaKt.rememberComposableLambda with the given key, tracking set to true, the block, the composer and a trailing 0, then cast the result to ComposableLambdaImpl. There is also instance, which wraps composableLambdaInstance for the non-remembered case. Code elsewhere, probably generated or hand-written call sites in the other files changing with this, calls a method named remember, and no such method exists.

The simplest answer is one more static alias with the same signature and body as the existing two. I'm adding it rather than renaming one of the others, because current callers still use those names. Sharing one implementation would keep the three from drifting apart, though keeping the one-line style matches the file. A test should check that remember returns a ComposableLambdaImpl with the same behaviour as rememberComposableLambda for the same key and composer.